The shared UI components (Overlay, OverlayContentModel, OverlayConfiguration, TopBar, the primary button and OutlinedTextField) now have one settled set of parameter names. The delete-account confirmation overlay still calls them with the old names: data, bodyContent, configuration, topMargin, onClose, trailingIcon, text and onValueChange. As a result that screen no longer compiles against the components. It should be moved to the current API and keep exactly the same behaviour, so the module builds and matches the other screens that already use the settled names.

Today DeleteAccountConfirmOverlay builds an Overlay by passing data, an OverlayContentModel whose bodyContent lambda calls bodyContent(...), and an OverlayConfiguration made of three positional booleans, Size.WRAP and topMargin = spacing8. It closes through onClose. Inside bodyContent, TopBar takes trailingIcon and onTrailingIconClick, the delete button takes a text slot, and OtherReasonItem's OutlinedTextField takes onValueChange. None of these names match the component signatures the other screens now use.

Going by the sibling screens, the mapping is clear. data becomes overlayContentModel and bodyContent becomes extraElements. configuration becomes overlayConfiguration, topMargin becomes overLayTopPadding, and onClose becomes onDismiss. For TopBar, the close icon moves to rightIcon and onRightIconClick, and I pass leftIcon = null explicitly so nothing shows on the left. That probably means leftIcon has no default. The button slot becomes content, and the text field callback becomes onValueChanged. I keep the positional false, true, false, Size.WRAP arguments unchanged. I am only renaming, not reordering, but I should check that the first three positional parameters of OverlayConfiguration still mean what they did before. A rename elsewhere could have shifted their meaning without anything breaking at compile time.

Behaviour has to stay the same. onDismiss still closes both the overlay and the top-bar close icon. The button still hides the keyboard and calls onDeleteAccount, and it is still enabled when a reason is selected or the extra message is non-empty. The build is the main check. A UI test should confirm that the close icon appears on the right and dismisses the overlay, and that typing in the other-reasons field enables the delete button.